The same read-a-whole-stream-as-UTF-8 loop is copied into the cache's file reader and into the app's asset reader. Each copy closes the stream its own way. Reading a stream to a string should live in one shared place, so a fix in that loop only has to be made once.

Today the ACache method that reads a cached file opens a FileInputStream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block with its own close helper. The app-level Util's asset reader has the same loop but an inline try/catch for the close. I will add one helper to com.vc.android.util.Util. It reads a stream fully as UTF-8, closes it itself, and throws IOException. Each caller then passes in a newly opened stream and keeps only its existing catch, logging, and fallback value.

Closing inside the helper takes the stream's ownership away from the callers. That is why the per-caller finally blocks can go. ACache's close helper may still be used elsewhere, so that needs a look. The app Util shares the simple name, so it has to use the fully qualified name. If the FileInputStream constructor throws, no stream exists, and the existing catch handles it. A test should check that file and asset contents decode to the same UTF-8 text as before, that the stream is closed after a read failure, and that the null and empty results are unchanged.